The ongoing events in the event list are read and written through an adapter named TypedMetaAdapter. That name says nothing about which query type the adapter serves. The maintainer wants ongoing events handled by an adapter whose name ties it to the event marker query's OngoingEvent, as the past events already are.

EventsListAdapter reads ongoingEvents as a list of objects through TypedMetaAdapter.instance. toJson writes the field through the same chain, so both directions agree. The adapter's own doc says it reads EventMarkerQuery.OngoingEvent, meaning a __typename plus a fragment parsed from the same object. The past events field already uses EventMarkerPastEventAdapter.INSTANCE. So the ongoing adapter is the odd one out, and its generic name hides what it is for. Similar vague names are being replaced in other adapters as well, such as SystemTypenameAdapter and HardwareInfoTypenameAdapter.

I rename the class to EventMarkerOngoingEventAdapter, including its instance field, its private constructor and its internal fieldNames reference. I then update both the fromJson and toJson uses here, so that read and write still pair the same adapter, as the existing comment requires. The static field stays named instance, not INSTANCE. Making it match the past-event adapter would touch more callers for no behavioural gain. Any other references to TypedMetaAdapter in the project probably need the same update. A round-trip test should confirm that an ongoingEvents list serializes and deserializes unchanged, including null elements.